The getChannel endpoint returns two different shapes. With an empty parent it returns the home page's channel tab list. With a parent set it returns that channel's contents. The client parses every response as a tab list, so the contents of a sub-channel cannot be read correctly. Both uses need their own correctly typed response.

Right now there is a single Retrofit method, getChannel(cid, parent, Callback<ChannelTabList>), on "/getChannel.action". Its comment says it serves both cases: the home tab list when parent is empty, and channel content otherwise. Because the callback type is fixed to ChannelTabList, a channel-content response gets deserialized into the wrong model. I can't make one Java method return two types depending on an argument. The clean fix is two interface methods on the same URL and query parameters. getChannel will now use a ChannelPage callback for content, and a new getChannelTabs will keep ChannelTabList for the home list.

I'm keeping the name getChannel for the content case so that its meaning matches the new comment. That means every existing caller that wanted tabs has to move. HomeFragment's call with AppConstants.HOME_CID and a null parent becomes getChannelTabs. I still need to check the other getChannel callers, and whether ApiClient forwards these methods, so each one lands on the right type. A test should show that the home call parses into ChannelTabList and a call with a parent parses into ChannelPage.